The activities built on BaseActivity2 do not use consistent names for their lifecycle hooks. Screens variously override setupViews, setupListeners, observeData, initViews, setClickListeners and loadData. Some also import Intrinsics from a placeholder package. ParentalControlActivity should override the base class's current hooks so that it compiles and behaves as it does now.

In ParentalControlActivity, the real work sits in setupViews. That method registers a BackPressedCallback on the back-press dispatcher and then reads the binding. setupListeners and observeData are empty. BaseActivity2's abstract hooks are being renamed to initialize, setupViews and observeViewModel. The same pattern runs through PlayerSelectionActivity, PlayerSettingActivity, NewSettingsActivity, OtherAppActivity, ImportEPGActivity and DetailActivity. In those classes the old setupViews, initViews and loadData bodies move into initialize, and the setupListeners and setClickListeners bodies move into setupViews.

For this class the mapping is straightforward. The current setupViews body becomes initialize, the empty setupListeners becomes setupViews, and observeData becomes observeViewModel. No logic moves or changes. The one trap is the reused name setupViews: if only one method were renamed, the populated body would land in the wrong hook. Intrinsics has to be imported from kotlin.jvm.internal so that the null checks on the Hilt-injected parentalControlDataBase still resolve.

I still need to check the order in which BaseActivity2 calls the hooks, so that the back callback is still registered before the binding is used. A test should confirm that a back press still reaches the custom callback rather than finishing the activity.